Under Robolectric, the tests' storage is not laid out like a device's: the public Download folder does not sit in external storage's root. One downloads test patches this up by hand, right before it opens a finished episode, by walking parents up from the downloaded file. Every test that installs the app should get the device-like layout, so tests stop repeating the fix and stop depending on the file path's depth.

Today Host.install() only plants the release signature on the package info. It leaves the shadowed external storage directory unrelated to the public Download folder. DownloadsTest works around this by calling ShadowEnvironment.setExternalStorageDirectory with the downloaded file's great-grandparent before clicking the row. That guess takes the file's depth for granted, and any other test that resolves a download against external storage would have to copy it. The fix belongs in install(), the one place every test goes through before it uses the app. There I can point external storage at the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which states the rule outright and does not guess from a file.

Once that is in, the workaround in DownloadsTest and its ShadowEnvironment import go away. That test's check that the opened intent plays the episode should then pass with nothing set up by hand. I still need to check that setting the directory before the signature setup does not disturb anything install() does afterwards.